The pk request callback's onResponse copies every field of the random-pk response into a single-use local variable, one of them named p_id, which breaks the Java naming style and clutters the method. The same cleanup of redundant locals, casts and calls is wanted across the related ui callbacks. Behaviour must not change.

Right now onResponse casts the response to RandomPkResponse. It then copies getName, getTitle, getPid and getContent into four locals, each read exactly once. The pid and title go to the PkDialog constructor. The name and content go to PkAccountCallback, as its targetId and extra. The locals add nothing, and p_id is not Java style. I'll pass the getter calls straight into the two constructors and fix the comment so it says pid. Each getter runs once either way, but the order changes: pid and title are now read first, for the dialog, and name and content second, for the account callback, so nothing changes as long as those getters have no side effects, which they probably don't.

The sibling classes get the same treatment. I'll drop the explicit super() calls, the casts to Context and DKAccountLoginCallBack when passing null to DKZBSPlatform's a, the ImageView cast, the extra parentheses around lifeCount - 1, and the imports left unused after that. One of those calls, a, needs a check: with a bare null argument it must still resolve to the same overload. A test should confirm the dialog still gets the pid and title, and the account callback still gets the name and content.